The download HTTP helper should build its connections with a standard default OkHttp client instead of the custom client it uses now. Also, when the server answers with a 500, the failure callback should receive the server's error text rather than the request crashing.

Both constructors of DownloadCommonHttp, with and without a base URL, get their OkHttpClient from UnsafeOkHttpClient.getUnsafeOkHttpClient(). We want default client behaviour, so I'll construct a plain new OkHttpClient() in both places and pass it to the Retrofit builder as before. That helper may still be used elsewhere in the project; whether it can go away needs a separate look. Any endpoint this class talks to will now go through default certificate handling, so the configured base URLs probably need checking against that.

The 500 branch calls response.body().string(). For a non-successful response Retrofit leaves body() null and puts the payload in errorBody(). So this path almost certainly throws a NullPointerException instead of reaching callback.requestFail. Reading errorBody() passes the server's message through, and the existing IOException catch still applies. A test should mock a 500 with a text body and assert that requestFail receives exactly that text.